The forum feature's dependency providers ask for the app's own `AppDispatcher` type wherever a default dispatcher is injected. They should take a standard kotlinx coroutines dispatcher instead. Then presenters, view model factories and tests can be given any plain dispatcher, and the injected types stay consistent across modules.

Right now `provideCreateThreadTitlePresenter` in `CreateThreadModule2` takes its `defaultDispatcher` as an `AppDispatcher`, null-checks it, and passes it on to `CreateThreadTitlePresenter` with the use case, the draft presenter and the event emitter. The same pattern shows up in the create-post, nested-comment, search-community, subscribe-list and thread-detail providers, and in `ThreadDetailViewModelFactory`'s field and constructor. I want all of them to accept a kotlinx `CoroutineDispatcher` directly rather than the app-specific wrapper.

Here I only change the parameter type and import `kotlinx.coroutines.CoroutineDispatcher`. The null check and the parameter name stay exactly as they are. The type change only works if `CreateThreadTitlePresenter`'s constructor also accepts a `CoroutineDispatcher`, and if the DI graph can actually supply one. Both still need a look, because a missing binding would only surface when the graph is built. I'd rather change the type everywhere than keep `AppDispatcher` and unwrap it at each call site, since that would spread adapter code across every module. A test should construct the presenter with a test dispatcher and confirm its work runs on that dispatcher.